After signing in, or after opening a drawer screen from the sign-in forms, pressing Back does not ask whether to close the app. It steps back through old sign-in screens instead. Back on a drawer screen should always ask to close, while Back from the register form should still return to the sign-in screen.

`displayView` replaces the fragment in `relativeLayoutFrag` without adding to the back stack. The old comment assumes that keeps the count that `onBackPressed` checks from rising. But `LoginSignup`'s forms leave entries on the back stack. On success, sign-in calls its own `show(new HomeFragment())`, which probably adds yet another entry. So on Home, Back pops stale sign-in entries instead of showing the closing dialog. The same probably happens after picking a drawer item while a form is open.

I don't want to stop the forms from using the back stack, because Back from the register form must still land on `LoginSignup`. Instead, `displayView` will pop the whole stack inclusively before its replace, so every drawer screen starts clean. I'll make `displayView` package-private and have sign-in call `displayView(0)`. Position 0 is Home in both login states, and after `addDrawerItems` the logged-in layout applies. The test should check that Back after registering returns to `LoginSignup`, that sign-in lands on `HomeFragment`, and that Back there shows `app_closing_msg`.